The study type in Viewer.StudyInfo has the awkward name Study2. This suffix is a leftover and makes the layout-matching code harder to read. Sequence-protocol matching helpers and the layout matchers should use the plain name Study throughout. The rename must be purely cosmetic, with no change to how protocols are matched or how priors are chosen.

SequenceLayoutMatcherUtils takes a Study2 in studyLevelMatch and in the private matchByStudyDescription. These match protocols by requested procedure and study description, and they log the study description they try to match. Nothing about Study2 affects the logic. Only the type name is involved. The class is probably being renamed to Study in Viewer.StudyInfo, so every caller has to switch its import and its signatures in the same step, or the build breaks. That means the mammography, match-expression and plain sequence layout matchers, including the matchPriors overrides that take a List and Map keyed by the study type, and the static toDebugString calls.

I could add a Study alias or subclass and leave Study2 in place for a while. Two names for one thing is the confusion I am trying to remove, so I do a straight rename. The only risk is a reference that gets missed, including ones in other files I haven't looked at yet. The compiler will catch those. Existing matcher tests should pass unchanged once they are updated to the new name, and that confirms the behaviour is the same.